The interstitial load listener, like the other ad listeners, still extends and takes the app's own wrapper load types instead of the Google Mobile Ads SDK's. Because of this it cannot be handed directly to the SDK's interstitial load. It should use the SDK's load callback and error types, so it plugs straight into that API.

InterstitialLoadListener currently extends LoadCallback and its onAdFailedToLoad takes an AdLoadError. On failure it logs the error's message under the "Admob" tag, then calls onStop on the controller before restarting it. The sibling listeners (app-open, banner, the Kotlin AdRequestListener) and AdHelper.loadAd use the same wrapper types. AdHelper passes its listener straight to InterstitialAd.load. That only lines up if the listener is the SDK's own AdLoadCallback, so the listeners have to move over together. Keeping adapter classes that convert between the wrapper and the SDK types would add a layer that does nothing.

I swap the imports for the SDK's AdLoadCallback and LoadAdError, change the superclass, and change the override's parameter type. The failure body stays as it is. One thing still needs a look: the cast of loadAdError.message to String. The SDK error probably exposes its message through getMessage rather than a field, so that access should be checked once it compiles against the SDK. A test should pin down that a failed load still logs and that the controller stops before it starts again.